The home screen's view-wiring code, and the key handler that animates a tile when the grid is navigated, cast every looked-up view to a concrete widget class even though they only call methods that any view or list-item wrapper already has. This adds noise, keeps imports alive only for the casts, and ties the code to whatever container type the layout uses today. If a tile's container type changes in the layout, the screen can fail at runtime. The wiring should depend only on what it uses, with behaviour otherwise unchanged. The download screen needs the same tidying.

Right now `_$_viewAutomaticSettingEvent` in `shouye` looks up nine tiles by id and casts each result to `FrameLayout` before calling `setOnClickListener`. It also casts the grid `v7lb1` to `RecyclerView` before calling `setOnKeyListener`. Both methods are declared on `View`, so the casts add nothing at the call site. In `onListKey`, the result of `st.xxbj(R.id.xxbj10)` is cast to `xxbj` just to reach its `st` field and start the `myanim` animation. The `FrameLayout`, `RecyclerView` and `xxbj` imports are there only for these casts.

The casts also add a hidden requirement. If someone later swaps one of the tile containers in the layout for another layout type, the cast throws a ClassCastException when listeners are attached, even though a click listener works on any view. I'll let the helper's return value be used directly. That works because the lookup helper probably returns a `View` or an inferred generic type, and `st.xxbj(...)` probably already returns something whose `st` field is a view. I still need to check both signatures before relying on this. If the helper returns a plain `View`, calling `setOnKeyListener` on it is fine. If it is generic, type inference fills in the type. Either way the cast serves no purpose. The other option is to keep the casts and make them "correct", but that keeps the coupling to the layout for no gain.

Runtime behaviour should not change. The same listener is bound to the same id, and `__layoutIsLoaded(main, views)` still runs last, as the comment there requires, because it expects the listeners to be attached already. A missing id still gives a null-pointer failure at the same place as before. Removing the cast does not add or hide a failure there. `onListKey` still loads the animation from `lei`, still starts it on the same view, and still returns false so the RecyclerView keeps handling navigation.

The download screen, `xiazai`, gets the same cleanup. It drops the `Button` casts on `an1`/`an2` and the `ImageView` cast for `tx6`, and removes the alias locals around `__layoutIsLoaded` and the no-arg `_$_viewAutomaticSettingEvent`. It reuses the already-built `path` when opening an existing file, and it removes the unused speed variable from the progress loop. None of this should change what the user sees. After the edit I need to remove the now-unused imports from both files so the build stays clean.

A test should check that after inflating the home layout, each of the nine tiles fires its matching listener when clicked. It should also check that a key event on the grid starts the animation on `xxbj10` and is not consumed. Ideally it should also confirm that replacing a tile's container type in the layout no longer breaks listener setup.